The zakat calculation screen includes a "zakat on professional income" section, but that section's binding class only offers generic names such as inputOne, rowTwo and cardOne. It also has no way to be built from the included section's root view. The screen expects to reach these views by their layout names: annualRevenuesInput, the three cost inputs, goldPriceInput, ivExpandCollapse, llCalculate, llDetails, llInfo, mcvCalculate and mcvMain. Without a binding the screen can construct from the included view and read by those names, the section can't be wired up.

Today AddressFormBinding is a plain holder. Its constructor takes the root MaterialCardView, five EditTexts, an ImageView, three LinearLayouts and two inner MaterialCardViews, and stores them under position-based names. Its own comment warns that with five inputs of one type, argument order alone decides which field each view lands in. Nothing in the class finds views by id. A caller holding the included section's root view has no means to get a populated binding, and the names it exposes don't match what the calculation screen reads.

I'd rather not rename the existing fields, because other code may already use inputOne, rowOne and so on. So I'll keep them and add final alias fields carrying the layout names, each assigned from the same constructor parameter. Then I'll add a static factory, in the style of generated view binding, that takes the section's root view. It casts that root to MaterialCardView and looks up each child with ViewBindings.findChildViewById against the R.id values. The sibling ContactFormBinding and PaymentFormBinding classes get the same treatment for their sections, which keeps the pattern uniform.

The main risk is order. The ids go in sorted by name, so costThreeInput comes before costTwoInput. That means inputThree must alias costThreeInput and inputFour must alias costTwoInput. The factory's argument order and the alias assignments have to agree exactly, or the cost fields end up swapped with no error to show it. The factory also depends on two things:
- The root really is a MaterialCardView. Otherwise the cast fails.
- Every id exists in the included layout. findChildViewById returns null for a missing id, and the constructor stores whatever it gets.

The layout file for the section and the fragment that includes it probably need checking so the ids match these names.

A test should inflate the section and call the factory. It should then assert three things:
- Each alias points at the view carrying that id, with costTwoInput and costThreeInput checked explicitly.
- Each alias is the same object as its generic counterpart.
- No field comes back null.